Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, and some pass a bare 0 as the Toast duration. Readers need comments or memory to know what these numbers mean. The numbers should be replaced with the named Android constants, so the intent is clear at the call site. Behaviour must stay exactly as it is.

In LocationAdapter's bind logic, the pin icon and the ShapeableImageView are toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want View.VISIBLE and View.GONE written directly. Their values are the same, so nothing changes at runtime. The comment's mapping note goes away. The note about both branches being needed because holders are recycled stays, since that still explains why the else branches exist. The note that unit 2 is TypedValue.COMPLEX_UNIT_SP in textView.setTextSize(2, 14.0f) stays as it is.

The same cleanup applies to the other callers I'm touching, such as NativeAdCallback, ClickHandler, the loaders, BackgroundTask and WallpaperResponseListener. In the loaders, the bare Toast duration becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need that import. I still need to check whether LocationAdapter already imports View. There's nothing to test beyond confirming the project compiles and that pinned or text-only rows look the same as before.